The bandage command handler copies the incoming sender into a second local named `p` and then uses that alias everywhere: for permission checks, for the config reload, and for every reply message. The config reload helper takes the sender under the same short name. The name `p` reads like "player", which suggests the command only works for players, but it can come from the console too. Please remove the redundant alias and refer to the sender by a clear name throughout, keeping the command's behaviour and messages exactly as they are.

Right now `onCommand` opens with `final CommandSender p = sender;` and never uses `sender` again. Every check and reply goes through `p`. That covers the reload permission test before `ReloadConfig.reloadMethod(p)`, the fallback permission check that sends a message when it fails, the update branch's two AQUA messages, the description/version/authors line, and the update-check replies in the two-argument branch. The alias is only a second name for the same object, so it adds nothing except a misleading hint that the caller is a player.

The cause is just naming. `p` is the usual shorthand for a `Player`, but its declared type is `CommandSender`, and nothing in the handler casts it or relies on it being a player. A reader who sees `p.hasPermission` or `p.sendMessage` could easily assume a console sender is excluded or would break. Using the `sender` parameter directly makes it plain that any `CommandSender` is handled the same way.

I could rename the local to something clearer instead of dropping it. But a final local that only copies the parameter has no purpose: the parameter is already final and already has the right name. Deleting the declaration and pointing every use at `sender` is the smallest change that leaves no second name behind. I'm deliberately not touching the odd shape of the method, meaning the `isNonZero(... ? 1 : 0)` wrappers, the `intConstants` and `messages` lookups, and the return expression. Those are unclear to read but outside this task, and changing them here would risk changing behaviour in a change meant to be a pure rename.

`ReloadConfig.reloadMethod` has the same issue. Its parameter is also called `p` while being a `CommandSender`, and it calls `p.sendMessage(ChatColor.AQUA + "The config was reloaded.")`. I'll rename that parameter to `sender` too, so the name stays consistent across the call. It's a local parameter name, so the method signature's type is unchanged and any other callers stay source-compatible. It's still worth a quick search for other places that pass a sender into that method, but the type is untouched either way.

There are no real edge cases because the object is identical before and after. Every condition keeps the same index into `args`, the same permission string lookup and the same message index. The only risk is a missed reference: if any use of `p` survived after the declaration is gone, the file would not compile. So a clean build is itself the main check. I should also make sure I don't accidentally change which permission index is paired with which branch while retyping those long lines.

A test, if one is added, should run the handler with a mocked `CommandSender` rather than a `Player`. It should check that "reload" with permission calls through to the config reload and sends "The config was reloaded." It should check that the update and info branches send their AQUA messages to that same sender, and that the return value for empty and non-empty `args` matches the current results. Those cases pin down that renaming the variable left what the command does unchanged.